DialogUtils still carries leftover section-marker comments ("// --- part screens ---" and "// --- part start-home-b ---") between its dialog methods. They describe nothing about the code and clutter the class. They should go so the file reads cleanly, with dialog behaviour unchanged.

Between the network-choice dialog and showMoreOptionsDialog, and again just before the Javadoc of the dialog for the server's 524 response, the class has comment lines of the form "// --- part ... ---". They document no method. They only split the file into named parts that mean nothing to a reader. The one before showMoreOptionsDialog sits between a closing brace and a Javadoc block, which makes it look as if it belongs to the method. The second marker comes with an extra blank line around it, so that spot also has uneven spacing.

I am only deleting the two markers and the surplus blank line. I keep one blank line before the next Javadoc. No code moves and no method signature changes, so showMoreOptionsDialog and its networks array behave the same. Nothing needs a test beyond the build compiling. The other files changing in the same pass probably get a matching cleanup, and they still need a look.